The comments screen binding does not match the binding it extends. It refers to its two included layouts, the progress indicator and the bottom comment line, by names that the parent binding probably no longer declares under those spellings, so it likely fails to build. The included layouts should keep working as children of the comments screen. They should be registered as children, receive the screen's lifecycle owner, run their bindings when the screen does, report pending work, and be invalidated together with it. Nothing else about the screen should change.

Right now CommentsBindingImpl handles its two includes through the fields bottomComment and progressBar. The constructor registers each one with setContainedBinding. setLifecycleOwner passes the owner to both. executeBindings clears dirtyFlags and then calls executeBindingsOn for each. hasPendingBindings checks its own flags under the lock, then checks the children outside it. invalidateAll sets dirtyFlags to 8, invalidates both children and requests a rebind. The fields the parent CommentsBinding exposes for these includes are probably spelled comLine and progressbar, so these references no longer resolve.

I'll point every reference at comLine and progressbar rather than renaming the fields in CommentsBinding. Those base fields are probably what screens and fragments read, and renaming them would spread the change much further. Related bindings are being aligned to their parents' field names in the same way. For example, RecyclerIncludeBindingImpl moves to layoutList, and it still needs a check that nothing else there depends on the old names. The one real risk is swapping the two. Both fields are include bindings, so a swap could still compile and then route the wrong child. I'll check the field types and the parent constructor's argument order so that comLine is the bottom comment include and progressbar is the progress one.

I'll keep everything else exactly as it is: registration before and after clearing the rootLayout tag, the order of the child calls, the value 8 in invalidateAll, and checking children outside the synchronized block. A test should inflate the comments layout and set a lifecycle owner, then confirm both includes receive it. It should call invalidateAll and check that hasPendingBindings returns true because of the children. After executePendingBindings, it should check that nothing is pending.